When an import updates an existing entry row and the incoming row data has no column for a time-of-day field (such as a shift's start time), the row apparently loses the time it already had. Only the fields the import actually carries should change; any field absent from the data, time fields included, should keep its stored value. This matters because configured templates often cover only part of an entry's fields. Users who re-import a few columns to correct text should not silently wipe the times already recorded on those rows.

`ImportService.updateRow` takes the target rows, a JSON object of parsed values, the `EntryImportContext` (form view, entry key, and the entry's full field list from `ExportEntryDataHelper.getEntryAllField`) and two further arguments. It writes the incoming values onto the rows. Ordinary fields seem to be written only when the data holds them. A time field, stored as seconds since midnight, probably goes through its own conversion step. I suspect that step runs for every time field in the entry's field list. So when the key is missing, whatever the conversion makes of nothing is written onto the row, and the stored time is cleared.

The fix I want is to decide on the key's presence in the data, not on the converted value. A cell that is present but empty should still be written, and so cleared. That matches how a no-value result is treated elsewhere in the import: a formula default that yields nothing for a row is written and clears the field. Only an absent column means "leave it alone". I also must not treat 0 as "no value", because midnight is a legitimate time.

Two alternatives look wrong. Skipping time fields during updates entirely would break imports that do carry a time column. Restoring the old value after the write would hide the problem rather than fix it. I still need to check whether other typed conversions in the same path, such as dates or numbers, share the pattern, and whether the insert path needs the same guard.

The test should open a bill form with a time field (`test_timebill`, field `starttime`) and create one entry row at 8 × 3600 seconds. It then builds the context by hand and calls `updateRow` with data holding only `textfield`, passing null and an empty map for the remaining two arguments. It asserts in one comparison that the text is now "early" and that `starttime` still equals 8 × 3600. That pins down both halves: the present field is written and the absent time field is untouched.